TransitionClipPresenter no longer builds against the reworked template database layer and clip cache model. The old database provider and its DAO lookup are gone, and the clip's preference key accessor has been renamed. The presenter needs to use the current template database entry point and the current clip key accessor. Saving the chosen transition per clip and looking up a transition's group must keep working exactly as before.

Today the presenter does two things against APIs that are going away. When a transition template is applied, it looks up the clip at mClipIndex. If that clip's getPreferenceKey() is non-empty, it stores the template code in EditorPrefs under that key. When it resolves the focus for a transition, it takes the XytInfo's ttidHexStr and asks TemplateDbProvider's template DAO for the QETemplateInfo via getTemplateInfo. The database layer is now reached through TemplateDbManager, which exposes an info repository with findByCode. The sibling TransitionPresenter is moving the same way, from getTemplateByTtid to findByCode. ClipCacheEntry's accessor is now getClipKey(). So I only swap the import and the two call sites. Nothing else in the logic changes.

This is a straight rename, not an adaptation layer. The sibling presenter already uses the new names, and keeping a shim around TemplateDbProvider would just leave two paths into the database. The edge cases stay as they are. A null XytInfo still errors. A missing database record still gives an empty group code with the flag true. An empty clip key still skips the write. I should check that findByCode returns null for an unknown code rather than throwing, and that getClipKey() returns the same value getPreferenceKey() did, or else saved per-clip transitions would not be found again. A test should pin down both things: the template code is stored under the clip key, and an unknown ttid gives the empty-group result.